Adapters and fragments load images through several different helper singletons: ImageLoaderHelper, ImageLoader from two separate packages, and ImageLoadHelper. Each is imported from a different place. The goal is one shared image-loading entry point that every screen uses. Picture, cover, avatar and header loading should keep working as before, so the code stays consistent and can be maintained in one place.

In SpeechReportAdapter, bindSpeech uses ImageLoaderHelper.getInstance() from app.common.image.glide.loader.util in two ways. It calls its imageLoader field directly with an ImageConfigImpl for the rounded poster, with the radius set by ArmsUtils.dip2px at 8 dp. It also calls loadHeader for the header image, but only when headerUrl is not empty. Other adapters and fragments reach images through ImageLoader from base.common.app.utils.image.loader, ImageLoader from app.core.base.ui.common.utils, or ImageLoadHelper. Keeping several parallel singletons spreads one job across packages. The simplest fix is to point every call site at app.store.ImageLoaderHolder. I could instead write a new facade, but ImageLoaderHolder already holds an imageLoader and builds configs. I only need to add loadImage(context, url, view), load, and loadHeader to it. Each one lazily takes imageLoader from ArmsUtils.obtainAppComponentFromContext when it is null.

Here, the direct imageLoader.loadImage call needs the holder's imageLoader field to be set. The new helpers set it lazily, but this direct path does not, so I still need to check that the field is set by the time bindSpeech runs. The empty-headerUrl guard stays the same. Recycled rows with an empty headerUrl still keep their old header, because the header load is skipped. A test should confirm that the poster is rounded and that an empty header skips the load.